In-app purchase tracking does not work end to end. The Play billing path never gets a working billing client, and the verifier that collectors report to mixes two separate steps, checking raw store purchases and tracking confirmed ones, under one overloaded call. Purchases should be validated first, then tracked with their product details, with the last tracked checkpoint saved, so apps get reliable purchase analytics.

Right now this manager reports to the verifier through an overloaded verify. One form takes the productId and purchaseToken bytes, the product type and true, once per purchase-history entry. The other takes a built PurchaseData, the product type and a realm string once the product details are known. The verifier interface now declares two separately named methods: validateRawPurchases for the raw bytes and onPurchaseTracked for the filled-in purchase, whose last parameter is called checkpoint. So both call sites have to move to the matching names. I'm keeping the same arguments, including the true flag that marks per-purchase auto-tracking; BillingManager sends JSON arrays with false. The Logger and LoggerFactory imports also move to the core.log package, which is where the other billing classes now get them.

I'm choosing distinct names over keeping the overloads because the two calls mean different stages, and a single name hid that order. BillingManager needs the same renames, plus a fix so its setup creates and starts the client when a context is present instead of always throwing. Tests should check three things: handed purchases get validated and then tracked, the stored checkpoint equals the purchase time, and a purchase without a token is refused with ILLEGAL_ARGUMENT.